The tracker's public flag and its update method are named "suppressed", but the code that reads them treats the flag as "reordering is allowed". The heads-up removal path, for example, holds back removals while the flag is false. The mismatch makes the conditions hard to read and easy to invert by mistake. The flag and its update method should be named after what they mean, with no change in behaviour.

Today the tracker keeps a public boolean `suppressed`. It starts true and is recomputed in `updateSuppressed` as `!(showing && keyguardShowing)`. When the value changes, it is stored and the registered listeners are notified; each listener fires once and is then dropped. `shouldSkipRow` returns true right away while the flag is true. The heads-up manager's remover checks `!listener.suppressed`, and its own comment describes that condition as "reordering is not allowed". So the name and the way it is used point in opposite directions. I want the name to match the caller's view: `reorderingAllowed`, with `updateReorderingAllowed` as the update method. The comments in the constructor and the update method should be reworded to match.

This is a pure rename. The initial value stays true, the expression stays the same, and the early return in `shouldSkipRow` and the notify-once behaviour stay as they are. I am deliberately not rethinking any condition here, so the rename can be checked on its own. Because the field and method are public, every reader and caller has to move to the new names, starting with the heads-up manager's remover. The call sites of the old update method probably live in other classes, so they need a look too. A test should pin down the unchanged behaviour. The flag starts true. It becomes false only when both showing and keyguardShowing are true. `shouldSkipRow` returns true while it is true. Listeners are notified once per change and are then removed.